The query-options type from the OData library is imported and used under the opaque name a7_2. Readers of BankListActivity and the fragments that load data can't tell what that argument means. The type should be referred to by a name that says what it is. Behaviour must stay exactly the same.

Right now BankListActivity imports com.sap.cloud.mobile.odata.a7_2 and passes a7_2.q as the last argument to dataService.executeAsync when it loads the master bank list. The same pattern repeats across many fragments. These include FAQCategoryFragment, VideoTrainingFragment, OtpFragment, LoyaltyRedemptionRequestFragment, ViewPortfolioFragment and ResolvedComplaintFragment. PainterFamilyListFragment also builds an instance directly with new a7_2() and sets options.j to UpdateMode.REPLACE before calling updateEntityAsync. Usage like that points to query or request options, so I'm renaming the type project-wide to QueryOptions and keeping the static field q as it is.

It has to be one rename everywhere. Adding an alias or wrapper would leave two names for the same thing. Every import and every fully qualified reference has to move together, including the inline com.sap.cloud.mobile.odata.a7_2.q in VideoTrainingFragment. The class declaration itself changes too, along with other files I still need to check. Other cryptic names like k1_2 stay for now. No runtime behaviour changes. The check is that the build compiles and that the bank list still loads through the same callbacks.